DeviceStateManager calls the event bus through unclear one-letter names (an annotation `i`, and `a()`, `b()`, `c()` on HermesEventBus). These don't match the library's public API, so the code is hard to read and probably won't build against it. It should use the standard API with the same behaviour.

The manager imports `org.greenrobot.eventbus.i` and marks `onEvent(BaseDeviceEvent)` with `@i(b = true)`. `register()` calls `HermesEventBus.a().b(this)` and then `a(this)`, and `unregister()` calls `c(this)`. From how they are used, these map to the real API. The annotation is `Subscribe`, and its boolean flag is `sticky`. `a()` is the default-instance accessor `getDefault()`, `b` is `isRegistered`, `a` is `register`, and `c` is `unregister`. I'll use those names rather than wrapping or aliasing the unclear ones, because the real library exposes them directly. An extra layer would only hide the mapping.

The behaviour has to stay the same. The subscriber is still sticky, so a connect-state or mode event posted before registration is still delivered. The `isRegistered` guard still prevents a double register, which would otherwise throw. The other files using the same pattern probably need the same renaming and still need a look. A test should check three things: a sticky `BluetoothConnectStateEvent` posted before `register()` reaches `onEvent`, calling `register()` twice is harmless, and no events arrive after `unregister()`.